The player component's binding is out of step with the player view model. The view on slot 5 tracks the loading state when it should show whether the current track is in the library. The next button also calls a skip-next handler rather than the view model's next handler. Both should match the view model.

Under dirty mask 0x60020, the binding registers slot 5 on player.getLoading() and then reads that observable's value. So whatever is bound there follows loading, not library membership. The fix is to register slot 5 on player.getInLibrary() instead. Both are ObservableBoolean, so the registration, value read and dirty mask can stay as they are. A null player still yields a null target, so updateRegistration(5, null) drops the old listener. I considered adding a separate slot for the library flag, but that would mean new dirty bits, and the slot is only ever meant to carry this one boolean.

In the next-click listener, the target changes from onSkipNextClick to onNextClick. I still need to confirm that onNextClick exists on the player type with a View parameter. Other bindings are being aligned to their view models in the same way, so their tests should move together.

A test should check three things:
- Toggling inLibrary rebinds the dependent view and toggling loading does not.
- A null player leaves nothing registered.
- Tapping next invokes onNextClick exactly once.